The home screen's order lists misbehave around paging and refreshing. On the grab list, a pull-up should append the next page under the ten rows already shown, with the newest order first. A newly placed open order should show up on its own within a few seconds. That background refresh must stop once the main screen is destroyed instead of firing on a dead screen. On the order list, if the first load fails for lack of network, a later pull-up should bring in the first page, not skip it. These cases need to be pinned down by tests.

On the grab tab, MainActivity keeps a loopRequestHandler that re-requests the open orders, probably by sending itself message 10 again and again. Nothing in the existing tests drives the screen to its end, so nothing checks that the loop stops. The tests use a home() helper that only returns a live activity and never takes it through pause, stop and destroy. I also suspect that a load-more on the grab list, or a poll tick, can replace or reorder what is shown instead of keeping it. That still needs a look while I fix it. The order-list test only covers pull-ups after a good first load. A first load that fails probably still moves the page counter forward, so the next pull-up asks for page two and the first ten rows never appear.

For the grab case I build MainActivity through Robolectric.buildActivity with setup(), so I hold the ActivityController and can end the screen. I place twelve open orders and switch to the grab tab. I expect ten rows, then twelve after autoLoadmore(), with the first item's getUser_name() being 客户11 so newest-first holds across pages. Then I place 客户12, idle the main looper for three seconds and wait for thirteen rows, which proves the poll picks the order up without a pull. Last, I call pause().stop().destroy() and read loopRequestHandler by reflection. hasMessages(10) must be false. A timer that outlives the activity keeps making requests and touches views that no longer exist, and this check is the cheapest clear sign of that.

For the failed first load I point the fentano.server property at an unreachable local port before tapping main_order. I wait for the toast 网络错误，请稍后重试, then restore server.url() and pull up. Ten rows, then twenty, must follow, so page one arrives first. The messages test gets the same scenario for SystemMessageListActivity, because it most likely shares the paging bug. The fix in the list code has to stop the page number from moving on a failed request. It also has to make the grab list append on load-more, and the poll must add new orders without throwing away rows already loaded.

Edge cases are the three-second idle, which has to be long enough for at least one poll tick. Polling must not double rows already paged in, so I check an exact count of 13 and not "at least". The server property has to be reset even within the test so later steps reach the real server. Setting it before the tap, not before setup, keeps the home screen's own start-up requests working.